The overlay tests check the solid-colour background, but nothing checks the picture backgrounds. We need coverage that, once the edge panel is opened by a swipe, the view behind the panel shows a real bitmap. We also need to know what happens when the user picks a picture background whose file no longer exists. In that case the background view should still end up with a usable bitmap, not an empty drawable or a crash. Without this, breakage in image backgrounds goes unnoticed.

Today the background part of the test only drives ACTION_UPDATE_BG_TYPE with a colour setting and checks that backgroundView holds a GradientDrawable of 0xFF445566. After the swipe, the open-panel test only counts three overlay views and inspects the EdgeView at index 2. Nothing checks the view at index 1, which is probably the background layer. I will assert that its background is a BitmapDrawable whose getBitmap() is non-null. A BitmapDrawable with no bitmap would render as nothing, so only checking the type is not enough.

For the missing-file case, I first idle 1500 ms so any transition from the colour change has probably finished. Then I clear backgroundView's background with setBackground(null). That way the later assertion proves the path update set a new drawable, rather than passing on whatever was already there. Next I set BACKGROUND_TYPE to 4 and control_background_path to "/gone/picture.jpg", a path that cannot exist. I send ACTION_UPDATE_BACKGROUND_PATH, idle 500 ms, and expect a BitmapDrawable with a non-null bitmap. If the service has no fallback for an unreadable file, this cast or assertion fails, and the service code would then need a look. The cast means a wrong drawable type fails as a ClassCastException, which is acceptable in a test. The only extra imports needed are assertNotNull and BitmapDrawable.